Composer's short field `a` is declared as a `SlotTable`, but call sites read it as the applier. Some store it in a local typed `k80` and others in one typed `SlotTable`. The field and every reader should agree that it is the node applier, so the types stay consistent and readers aren't misled.

Right now `Composer` has a public `applier` of type `NodeApplier` and a separate `a` typed as `SlotTable`. Composable bodies such as `MixingTransitionBadge` and the function just after it in `SharedHelpers` call `composer.b0(...)` and then copy `composer.a` into a local called `applier`. That local is typed `k80` in some files and `SlotTable` in others, even though it is meant to be the applier. I'll retype `a` as `NodeApplier` and add a doc comment saying it is the same applier under the short name that compiled UI code reads, and that null means no node may be emitted. I'm keeping `a` rather than rewriting every reader to use `applier`, because compiled call sites across many files depend on that short name.

After that, every `k80 applier = composer.a` and `SlotTable applier = composer.a` becomes `NodeApplier applier`. That covers `SharedHelpers`, `StoreAccess`, `ComposeContentLambda6` and `UiUtilsKt`, and I still need to sweep the other files for the same pattern. I also need to check that nothing assigns a `SlotTable` into `a`, and whether `a` is kept in sync with `applier`. A test should confirm the project compiles and that composing with a null `a` emits no nodes.